In the train movement block, the local variable that holds a train's stored target is misspelled as "desctiption". It appears in the exit handler and in route-spec creation, and also in a comment. The constructor parameter of the offset-target class is misspelled as "offest". The code behaves correctly, but these names are confusing when reading or searching. "desctiption" also describes the wrong thing, because the value is a target, not a description. Rename them to clear, correctly spelled names that say what the values are. Behaviour must stay exactly the same.

Today `handleExit` reads the train's entry from `targetsByTrain` into a local called `desctiption` before removing it. It then uses that local in the yard-exit warnings. In the `TARGET_AT_TRACK_OFFSET` case it reads `.track.getName()` and a `DecimalFormat("#.###")`-formatted `.offset`. In the `TARGET_AT_POINT_ON_TRACK` case it casts to `PointTarget` and reads `position.getName()`. `createRouteSpec` declares a local `OffsetTarget desctiption = null`. It assigns either a new `OffsetTarget` or a new `PointTarget` depending on the target type, and finally puts it into `targetsByTrain`. The `OffsetTarget` constructor takes a parameter named `offest` and assigns it to the `offset` field.

The problem is purely one of naming. "desctiption" is a typo, and even spelled correctly it would be misleading, since the object is a target: an `OffsetTarget` or its `PointTarget` subtype. `offest` is a plain typo, and it sits right next to the field it initialises, which makes the assignment read oddly.

I'm choosing `target` for both locals. That name matches the type, and `targetTrack`, `targetOffset` and `targetsByTrain` already use it, so it fits the surrounding vocabulary. Spelling it "description" is the obvious alternative, but it would keep the wrong meaning. For the constructor I'll name the parameter `offset`, the same as the field. Because the body already assigns with `this.offset = ...`, the shadowing is harmless, and this is the usual Java style. Renaming the field instead would touch every reader of `.offset`, which is more churn for no gain.

I need to watch for collisions. In `handleExit` and `createRouteSpec` I must make sure no other local, parameter or field used in those methods is already called `target`. If a field has that name, the new local would shadow it inside those scopes and could silently change what some unqualified `target` reference means. In `createRouteSpec` the `targetType` switch and any similarly named identifiers probably don't clash, but I'll scan the method bodies to be sure. The comment that lists "targetTrack, desctiption and the -1 offset" should use the new name so it stays accurate. The comment in `handleExit` about reading the entry before removal stays as it is.

Nothing outside these methods should need changing. The locals aren't visible elsewhere, and constructor parameter names don't affect callers. I'll still grep the project for "desctiption" and "offest" to catch any other stray occurrences.

No behaviour changes, so tests only need to confirm that nothing regressed. The useful check is that a train which exits the yard without reaching an offset target still produces a warning with the track name and the offset formatted to at most three decimals. A second check is that the point-target case still reports the position's name. It is also worth confirming that `targetsByTrain` still holds the created target, or null when no target is specified, after `createRouteSpec`.